In PersonalMessageActivity, the profile update method and the rename dialog use a vague parameter and local named `str` for what is actually the new username. Anyone reading or calling `upDate` has to trace the JSON keys to learn what that argument means. The value should be named for what it is, in the method, the dialog handler and the doc comment, with no change to behaviour.

Today `upDate(String str, String url)` builds its request body from whichever values are non-empty. An empty url sends only the "username" key with `str`. An empty `str` with a url sends only "avatar". Otherwise it sends both. The rename dialog's click handler trims the input into a local also called `str`, returns on blank input, and calls `upDate(str, null)`. The only hint that `str` is a username is the JSON key string, and the doc comment repeats the opaque name. I am renaming both the parameter and the dialog local to `username` and updating the comment so it refers to username, including the upDate(null, url) upload example.

This is purely a rename. The emptiness checks, the JSON keys, the trim, the early return on blank input and the endpoint all stay as they are. Java callers pass arguments by position, so any other call sites, such as the avatar upload path that passes null, keep compiling without edits. A test for this is optional; at most I would pin down that the rename dialog still sends a body with only the username key.